Several identifiers in the agent code have misspelled names. These include the public method `proceasrErrorTecnico` in the agent manager, the default-filename constant `nombreArchivoFichadasNoInservadasLog` in `Log`, the day-conversion helper `convertirDiaPorDomigoUno` in `Util`, and the retry counter and limit in `RelojManager`, which are spelled "Reitento". The typos make the code harder to search, read and extend, and anyone who types the correct spelling hits compile errors. I'd like these names spelled correctly across the project. No behaviour should change: the default log filename, the retry limit and the error handling stay exactly as they are.

At present, when a clock's retry counters for communication, out-of-hour or registration errors reach their maximums, the agent manager calls `proceasrErrorTecnico` with the matching error constant. It then sets the clock's remote communication to 1 and resets that retry counter to 0. The same method is also called when a time update fails and when a registration read hits a technical error. The not-inserted-records log path falls back to `Log.nombreArchivoFichadasNoInservadasLog` in two places: when the `no_insertadas_log` column is null or empty, and when the fields are reset to defaults. None of this logic is wrong. The only problem is the spelling of the names, which is the whole issue.

My plan is to rename each identifier in place and update every reference to it. I'm not adding deprecated aliases that keep the old names. The method is public, so I'll check whether anything outside this class calls it, for example through the RMI interface this class implements. If the interface declares it, the interface has to be renamed too. I don't expect it is, but I need to confirm it before deciding the rename is local. The constant in `Log` keeps its value "fichadasNoInsertadas_log.txt", so files already on disk still match. Only the Java symbol changes. Keeping both spellings would just keep the confusion alive, and renaming a symbol gives the compiler a way to catch every missed usage.

The rename touches several files. The `Log` constant is also used in `DepuraArchivoLog` and `InsertarNoInsertadas` as their fallback filename. In `RelojManager`, `CANTIDAD_REITENTOS_LECTURA_LOTE_REGISTRACION` (value 3) and the field `nroReitentoRegErroneaLote` become "Reintento" versions. The reset to 0, the `<` comparison against the limit and the increment on error all stay as they are. `Util.convertirDiaPorDomigoUno` becomes `convertirDiaPorDomingoUno`, and its single caller in `RelojManager` follows. I'll also search for string-based references such as reflection, configuration or scripts. The compiler wouldn't catch those, though there probably aren't any.

There are a few edge cases to watch. `nroReitentoRegErroneaLote` is a public field, so other code could read or write it directly. A full build settles that question. The database column names are untouched, since `no_insertadas_log` is read by column label and that label doesn't change. Serialized state is another concern, because `AgenteManagerImpl` extends `UnicastRemoteObject`. Method names matter for RMI stubs only if the method is part of the remote interface, so the interface check above covers that as well.

Testing is mostly about proving nothing changed. The project must compile cleanly, and no occurrences of the old spellings should remain. A small test should check that `Log.nombreArchivoFichadasNoInsertadasLog` still equals "fichadasNoInsertadas_log.txt". Another should check that `CANTIDAD_REINTENTOS_LECTURA_LOTE_REGISTRACION` is still 3. I'd also call `convertirDiaPorDomingoUno` with a few day values and check the results match the old function's. Finally, a test should drive `procesarErrorTecnico` with each error type and confirm it produces the same messages as before.